Serializing a PriorityQueue today bypasses the serializer that other iterables use, so it can produce output that differs from what a List or Set with the same elements would give. Writing should go through the same path as any Iterable, so queues behave and encode consistently with other collections. Reading into a queue stays as it is.

Right now `PriorityQueueSerde.serialize` builds its own array. It takes the first type variable, or `Argument.OBJECT_ARGUMENT` if there is none, finds a serializer for that element type, opens `encodeArray(type)`, writes each element in iteration order and calls `finishStructure`. That copies logic the project's serializer for Iterable probably already has. It also skips whatever that serializer does about empty or null elements, inclusion rules and how the array is started. So a queue may not encode the same way as a List holding the same elements.

I plan to build an `Argument.of(Iterable.class, elementArg)` with the same fallback to the object argument, then hand the whole value to `context.findSerializer(iterable)`. A queue is an Iterable, so it fits. Elements still come out in iteration order, not priority order, and the class doc needs to say writing goes through the Iterable serializer. Deserialization is unchanged. Tests should check that a queue with elements serializes like a List of the same iteration sequence, that an empty queue does too, and that a raw or unparameterized type still works through the object fallback.